The device location setup screen does not work. Its view fields carry binding annotations with no view ids, so nothing gets bound. It also reads its arguments through a method call whose purpose is unclear. The screen should bind its top text, arrows and next button, and read its arguments the normal way, so the last-page "Done" label still works.

In DeviceLocationFragment, each @BindView on topTextView, upArrowView, downArrowView and nextButton has no id. ButterKnife cannot know which view to inject, so the setup cannot compile or bind correctly. The arguments are read through i(), a name that says nothing about what it returns. I give each field its layout id: R.id.top_text, R.id.up_arrow, R.id.down_arrow and R.id.btn_next. I replace i() with getArguments(), the standard Fragment accessor. I could leave i() in place, but it only works if some base class happens to define it.

The null check on args stays as it is. Missing arguments, or a missing or false last_page, leave the button label alone. The sibling setup fragments have the same broken annotations and renamed calls, so I fix them the same way. A test should check that the views bind, and that the button reads Done only when last_page is explicitly true.